The search and discover screens are full of noise. The adapter method that fills in place predictions is misspelled "Predication". Many calls to getViewModel() and getFragment() are cast by hand to the concrete type even though those types are already known. I want the spelling fixed and the redundant casts gone, so the code reads cleanly and gets its type checks from the compiler. Behaviour should not change.

Today PlacesAdapter exposes setPredicationData, and DiscoverFragmentVM calls it in two places: when predictions arrive and in clear(). DiscoverFragmentVM also casts its parent fragment's view model to SearchFragmentVM to read query. It casts getFragment() to DiscoverFragment before calling initPermissions(). SearchFragmentVM casts discoverFragment.getViewModel() to DiscoverFragmentVM before calling discover(). These view models extend FragmentViewModel<DiscoverFragment, ...> and FragmentViewModel<SearchFragment, ...>. So getFragment() should already return the concrete fragment type.

Removing the view-model casts only compiles if each fragment's getViewModel() returns its specific view model. That generic typing probably lives in the base fragment and needs a check, or it has to change alongside. The instanceof check on getParentFragment() still has to stay. The fragment cast after it is still needed, and the else branch still returns a fresh ObservableString. I'm renaming the method rather than adding a correctly spelled alias next to it, so no misspelled name survives. Every caller of setPredicationData has to move in the same step, including any in files I haven't touched yet. The compiler will flag anything I miss. Behaviour stays the same, so a test only needs to pin down that search() still triggers discover() with the current query and that clear() empties both the brands and prediction lists.